The app is being cut down to sign-in plus a single home screen with the dashboard. The dashboard still refers to the separate beat, beat-plan, customer, lead, order, payment, product, staff, staff-activity and offline download/upload screens, and to the older beat and pricing view models. With those features going away, the dashboard no longer builds. Every shortcut on it should still respond, but open the home screen instead. The beat and sync data it shows should come from the view models that remain. This keeps the trimmed app building without rewriting the dashboard's logic.

Right now the dashboard file imports concrete activity classes from many feature packages. These include `BeatListActivity`, `SingleBeatPlanDetailsActivity`, `ListOfCustomerActivity`, `AllLeadListActivity`, `AllListOfOrdersActivity`, `ListOfPaymentActivity`, the two offline-data activities, `ProductListActivity`, `ListOfStaffActivity`, `FragmentContainerActivity` and `StaffActiveInfoActivity`. It also imports `BeatViewModel2` and `PricingViewModel`. The body builds intents and view models against those names. Those packages are being dropped as the app shrinks to login and home, so every one of these references stops resolving.

I could rewrite each intent site in the body to target `SalesMainActivity` directly, or delete the card handlers altogether. Both touch a large, dense fragment and risk breaking unrelated logic. Instead I keep the body untouched and point the names at what survives, using import aliases. Each old activity name becomes an alias of `com.app.rupyz.sales.home.SalesMainActivity`. `BeatViewModel2` becomes an alias of `app.beat2.ActiveBeatViewModel`, and `PricingViewModel` becomes an alias of `app.norlator.OfflineSyncViewModel`. Kotlin accepts several aliases of the same class, so all the existing `::class.java` uses keep compiling. The same approach is being used in the base-activity code, which maps its lost screens onto `InitialActivity`, `LoginActivity` and `OtpActivityKt`. `BeatDayListAdapter` stays as a real import.

There are some edge cases. Any extras the dashboard puts on these intents, such as ids or flags, will simply be ignored by the home screen. Launching home from a fragment that already lives inside home probably stacks another copy on the back stack, so back navigation needs a look. The aliased view models must expose every member the fragment calls, with compatible types. I still need to check that `ActiveBeatViewModel` and `OfflineSyncViewModel` provide the same LiveData and functions that the old models offered. If they don't, the build fails there, and I would have to touch the body after all. `SalesMainActivity` implements `DashboardFragment.DashboardListener`, so the fragment's callbacks to its host still have a target.

A test should pin down a few things. The project must compile with the feature packages gone. Each dashboard entry (customers, leads, orders, payments, products, staff, beats, beat plan, staff activity, offline download and upload) must open home without crashing. The beat and offline-sync sections must still populate from the replacement view models. A logged-in launch must land on the dashboard, and a logged-out launch must land on login.